In the player fragment, the static field holding the arguments Bundle key is called `url`, and the factory parameter holding the actual address is called `urler`. This is confusing. The names should make clear which is the key and which is the URL. Behaviour must stay exactly the same.

PlayerFragement keeps a private static String field named `url` whose value is "url". It is used only as the Bundle key. `newInstance(String urler)` stores the address under that key, and `onCreate` reads it back into `playerurl`. Because the key carries the natural name, the real address ends up with the odd name `urler`. That makes `putString(url, urler)` easy to misread as storing the wrong thing. I'll rename the field to `urlKey` so it plainly says it is a key. The parameter then becomes `url`. I'll update both the `putString` call and the `getString` call in `onCreate`.

The key string itself stays "url", so any Bundle already saved still resolves the same way. ImageFragmeent uses the identical pattern, so I'll rename it the same way to keep the two consistent. I'll also check that nothing else refers to the old field names. A test should build each fragment through `newInstance` and confirm that `onCreate` reads the same address back.